The small helper classes that back our listeners, Rx actions and runnables are all obtained through a static factory named `lambdaFactory$`. The name is awkward: the dollar sign is odd to type and to read, it says nothing about what the method does, and it clutters screens like the entrust edit activity, where it appears on nearly every listener hookup. I want these factories to use a short, conventional name that reads naturally at call sites, consistently across the app, with no change in how any screen behaves.

Right now `EntrustEditActivity` wires its photo grid and pickers through static factories on small helper classes: `EntrustEditPhotoClickAction`, `EntrustEditPlaceholderClickAction`, `EntrustEditCoverChangeAction` and `EntrustEditPhotoDeleteAction` are subscribed to the adapter's subjects, while `EntrustEditPicWayClickListener`, `EntrustEditBuildYearSelectListener`, `EntrustEditDirectionSelectListener` and `EntrustEditFitmentSelectListener` are handed to the popup window and pickers. Every one of them is reached through `lambdaFactory$`. The same pattern runs through other screens, for example `ExclusiveEntrustFragment`, the release-entrust and register-sale-or-lease runnables, the banner mappers and the my-center actions. The behaviour is fine; the problem is purely the name, which is unclear and inconsistent with how static factories are normally named.

I'll rename the factory to `create` everywhere, keeping each signature exactly as it is. Several alternatives suggest themselves from the code: I could drop the factories and call the constructors directly, or inline the listeners as lambdas at the call site. I'm not doing either. Some of these classes, such as `AgentInfoZipFunction`, `AttentionCollectZipFunction` and `OnBrokerListTouch`, have private constructors and return a single shared instance from the no-argument factory, so going to constructors would either break that or force me to expose constructors and lose the sharing. Others build a new instance per call with the activity or fragment (and sometimes extra values, as with the house-type/fitment and price listeners in `ExclusiveEntrustFragment`) captured. A plain rename preserves both behaviours untouched and keeps the change mechanical and easy to review.

The edge cases are about semantics staying the same, not logic. Shared-instance factories must still return the same object; per-call factories must still capture the passed activity or fragment and any extra arguments in the same order. Return types stay as the interface types (`Action1`, `Func1`, `Func3`, `Runnable`, `View.OnTouchListener` and the picker listener interfaces), so callers like `setOnoptionsSelectListener` and `subscribe` keep receiving the same types. I also need to be careful not to confuse this `create` with any unrelated `create` already present on these classes or their interfaces; that still needs a quick look, but I don't expect a clash since they are simple final classes.

Everything that defines or calls `lambdaFactory$` has to move together, or the build breaks. That means every helper class declaring the factory and every activity, fragment and adapter calling it, including ones beyond this screen. A project-wide search for `lambdaFactory$` afterward should come back empty, and the compiler will flag any call site I miss since the old name will no longer exist.

For verification, a successful compile is the main guard. Beyond that, a check should pin down that the shared-instance factories return the identical object on repeated calls, and that on the entrust edit screen tapping a photo, the placeholder, changing the cover, deleting a photo, and choosing build year, direction and fitment still trigger the same handlers as before.